The backend tests only check what happens when the server cannot be reached at all. They say nothing about a server that answers with an error status. Kiosk fetching should then still return the last known kiosks. A log the server rejects should be reported as failed but not kept for resending. These expectations should be pinned so they cannot silently regress.

Today the kiosk test fetches online, stops the fake backend, and checks that the offline fetch returns the same kiosks from the cache. The log test sends one log successfully, stops the backend, and checks that a failed send leaves one entry in `unsentLogDao`. Both cover only the unreachable-server path. An HTTP error such as 500 is a different outcome. The repository probably handles it on a separate branch from a connection failure, so it needs its own assertions. The fake backend already has a `failureStatus` knob, so I can set it to 500 without touching production code or the fake.

For kiosks, I set `failureStatus` to 500 before the stop and assert that `fetchKiosks` still returns the online list. I compare sorted by id because the cache need not keep the original order. For logs, I set 500, send a log, expect `isFailure`, and assert that `unsentLogDao` is still empty. This pins that a server rejection is not queued, unlike a network failure. I must reset `failureStatus` to null before stopping the backend. That keeps the existing offline assertion about exactly one queued log testing what it always tested.